The live room screen misbehaves in several ways. Every room is forced into the cloud-camera playback mode. VOD rooms ignore the server's stream URLs and play fixed test addresses. Re-initialising playback leaves the old players running. An empty or failed stream refetch stalls reconnection until the next error. The struck-through original price loses its other text paint flags. A late cast-device search result can crash once the fragment is detached. Deleting a recorded clip targets the images store instead of videos. The message input view is hidden but never detached. Rooms should play their real streams and recover cleanly.

Several leftover debug pieces now decide playback. In initVideoPlayer, live_room_open_type is set to 50 just before it is checked, so every room goes down initVideoPlayer_forYunXiangji no matter what the server says. In the start-play path for mVodPlayer, a chain of room_id comparisons overwrites play_urls[0] with fixed stream addresses, and it also sets liveVideoUrl from that first entry. The `else` branch means every VOD room gets a hardcoded URL. I am deleting both. The server's open type will choose the mode, and mVodPlayer will play the liveVideoUrl that the caller already resolved, the same way mLivePlayer does. I am not keeping any of it behind a flag. Those addresses are not real room data.

initVideoPlayer sets mLivePlayer and mVodPlayer to null to tell the modes apart, but it never stops them. If it runs a second time, the old instances probably keep decoding audio with no reference left. Before the null assignments I will call stopPlay(true) on both players and onDestroy on mMusicPlayer. This keeps the existing "which player is non-null" convention and only releases what it throws away. I still need to check whether mMusicPlayer should also be nulled or recreated later.

The reconnect cycle relies on the listener form of getLiveStreamInfoHttp. Right now onNext calls the listener only when the refetch returns a non-empty list, and onError never calls it. So at liveVideoUrlListReLinkIndex == 0, an empty or failed refetch leaves the index at 0 and nothing restarts. I will call the listener in every case. Only non-empty data replaces play_urls, so the old list stays as the fallback. I will also add an onError override that calls super and then the listener. The runnable-only mode does not change: an empty response still does nothing there. I will update both comments to match. One edge case to check is a room whose play_urls was empty from the start. The listener guards with notEmptyList, but what its else branch does probably needs a look so it cannot loop.

In the start path I will call dealVideoVisibility only when video_container_visible_center is not already VISIBLE. The refresh task restarts play again and again, and re-running the visibility logic each time probably makes the view flicker or reset.

The smaller fixes are independent. setFlags(STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which drops anti-aliasing and others, so I will OR the strike-through bit into getFlags(). onLeboSearchSuccess calls getActivity().runOnUiThread from a callback that can come after the fragment detaches. I will read the activity into a local variable and return if it is null. The recorded-clip cleanup deletes from MediaStore.Images, but the file sits under DIRECTORY_MOVIES, so it should use MediaStore.Video, both for the URI and for the DATA column. In teardown, mSendMessageView is hidden and then nulled while it stays attached. I will call ViewUtils.removeView on it first so it does not pile up when it is recreated.

Tests should check the following. A room with an open type other than 50 does not enter cloud-camera mode. A VOD room plays the URL it was given. A second initVideoPlayer stops the previous players. A failed or empty refetch at index 0 still increments the index and retries with the old list. The price text keeps its earlier paint flags and gains strike-through. A search result delivered after detach does not throw.